The base activity's method that puts up the loading view before a request starts is named `dismissLoading`, which says the opposite of what it does. Every screen that starts a fetch, retry, refresh, delete or submit reads as if it hides the spinner, and code like `if (loading) dismissLoading() else hideLoading()` looks wrong. The name should say that it shows loading, so call sites read correctly.

In `IdealActivity`, `dismissLoading` works on `loadingView`, does nothing when no view is set, and checks `isHidden`. Its own caller in the same class carries the comment "Shows the loading view while the request runs; doFinally hides it on success, error or disposal." The paired method is `hideLoading`. So the behaviour is right and only the name misleads. In `DigitalProductResultActivity`, the no-connection retry, the tertiary button and the swipe-refresh listener call it just before `loadOrderDetail` or a refetch, and the skeleton branch calls it just before showing the skeleton. I will rename it to `showLoading` rather than change its body or add a wrapper. A wrapper would keep the wrong name alive next to the right one.

Because it is a public member of the base class, every subclass and outside caller has to move with it. That includes `PurchasePlnActivity.setLoading`, the order, address, news, balance and brochure screens, and `TutorialFinishCountdownTimer`, which calls it through `activity.`. Any further callers in files I have not opened also need updating, or the build breaks, which at least makes misses loud. Behaviour should not change, so a test only needs to pin down that calling `showLoading` makes the loading view visible and `hideLoading` hides it again.